Tapping a search result whose dataType is neither 1 (product) nor 2 (share order) should do nothing. Today such a tap still tries to start an activity from an intent with no target, which can crash the app.

The click handler reads dataType from the item's JSON. For 1 it sets the target to ProductActivity and adds the product id. For 2 it adds the share-order extras, and probably sets a target class in the branch as well. It then calls startActivity(i) no matter which branch ran. For any other type, i probably has no component at all. Starting it can throw, most likely ActivityNotFoundException, and the surrounding catch only handles JSONException, so nothing stops the crash.

I could add an else branch that returns early, or catch the launch exception. Checking i.getComponent() != null before startActivity is simpler. It covers every type that never set a target and needs no list of unknown types. Catching the exception would only hide the problem after the launch fails. I'll also update the dataType comment to say that other types open nothing. A test should show that dataType 1 and 2 still launch their activities with the same extras, and that an unknown type such as 3 starts no activity and does not crash.